The main screen's first tab only shows the IM contact list, and the second tab shows nothing because it has no page. Users need a real message center on the first tab, with typed message lists plus the contacts, and a home dashboard on the second tab.

Right now createTab in MainActivity returns ContactFragment for index 0, WsFragment for 3, and something for 2. Index 1 has no case. The comment says tabs without a page aren't shown, so the second tab is effectively empty. Contacts occupying the whole first slot leaves no place for system, audit, work and other messages.

I'll point index 0 at a new MessageFragment and index 1 at a new HomeFragment. MessageFragment keeps contacts reachable by embedding ContactFragment as a child under its last tab, and drops the direct import here. That is better than adding more bottom tabs. The comment should stop claiming that missing pages are hidden. Cases 2 and 3 stay as they are. Whatever the code does for an index with no page should still get a look, along with layouts like message_fragment and home_fragment. A test should check that tab 0 shows message lists with contacts on the last sub-tab, and that tab 1 shows the home page.